The field views fall back to style constants named `primaryStyle` and `secondaryStyle` when no label or error appearance is set. Those names don't say what the styles are for. The fallback styles should be named for their role, field error text and field label text, so that the defaults read clearly wherever they are used.

In this drop-down edit view, the label's text appearance comes from `PtsbField_labelAppearance` and falls back to `StyleRes.secondaryStyle`. The inline error comes from `PtsbField_errorAppearance` and falls back to `StyleRes.primaryStyle`. In `StyleRes`, `primaryStyle` is 2131951861 and `secondaryStyle` is 2131951862. The names are generic, so the pairing of the label with "secondary" and the error with "primary" is easy to get backwards. I'm renaming the constants to `TextAppearance_Ptsb_FieldError` and `TextAppearance_Ptsb_FieldLabel` and keeping their integer values exactly as they are, so runtime behaviour does not change.

The rename breaks every reference. The selector, flag selector, edit and yes/no views need the same update, along with this file. The comment in the yes/no view still mentions secondary and primary styles and probably needs rewording. The IDs are hard-coded, so the matching style resources should still be checked to confirm they resolve. A test should confirm that a view inflated without the appearance attributes still picks up those same resource IDs.